The service selection screen and the address book's search-on-map screen should get their view models and dependencies from the app's shared dependency setup, the same way the start screen does. Each screen should receive the objects it needs without building them by hand.

This file already imports the start screen's fragment and a set of repositories and use cases. It also imports Dagger's DoubleCheck, so it is probably the place where screens get their dependencies and where scoped objects are cached. It does not yet reference ServiceFragment or AddressBookAddressFragment. To give those two screens their view models here, I first need their types in scope. For the service screen that is SelectServiceViewModel. For the map search it is SearchOnMapViewModel with its SearchOnMapViewModelFactory, the SearchOnMapUsecase from geosearch, and the MapFactory provider.

I plan to build on the shared ViewModelFactory and combine LocalViewModelFactory and OrderViewModelFactory through SwitchingFactory. The alternative is a separate one-off factory per screen, but a combined factory keeps each screen's view model lookup in one place. The injection methods still have to be written, and both fragments still need to call them, which needs a look. A test should check that each fragment gets a view model of the right type. It should also check that anything wrapped in DoubleCheck is created only once.